The enterprise-type bottom sheet keeps its item-click callback in a shared companion field that is never cleared. It outlives the dialog, holding whatever the caller captured, and a recreated dialog silently fires a stale listener. The callback should live only as long as the fragment.

Today BottomDialogEnterpriseTypeFragment stores OnEnterpriseTypeItemClickCallBack in a private var in the companion object. Each newInstance call replaces it, and nothing else resets it. The callback is not kept in the arguments, so a fragment the system recreates picks up whatever was set last. That may be a listener bound to a destroyed host, which probably holds on to that host and can act on dead UI. Moving the callback into arguments is not an option because a lambda or interface is not something arguments can hold. Reworking the result flow through the host would touch callers I still need to check.

The smallest fix is to null the field in onDestroy, before calling super. One edge case: two instances could overlap, and destroying one would clear the other's callback. Callers create the dialog one at a time through newInstance, so I accept that. A recreated fragment then has no callback, so any click path has to tolerate null. I need to look at where callback is invoked, which probably already uses a safe call. I also update the companion doc comment to describe this. A test should check that after destroy the field is null and a click does not reach the old listener.